The worker service-fee list screen (WorkerFwfActivity) no longer compiles. Its list adapter and the annotation on createPresenter do not match the shared adapter base class and the support annotations the project builds against. The screen should compile again and keep working as it does now. Refresh should clear and reload the list, and later pages should append, so workers can still see their fee records.

Right now WorkerFwfActivity builds its adapter as CommonAdapter<WorkerFwf, String> and overrides loadPage(String, boolean) and getParam(). It also imports android.support.annotation.af to annotate createPresenter. None of these match what the project compiles against. CommonAdapter takes a single item type parameter, and its abstract paging hooks are named a(String, boolean) and b(). Those names are unclear, but they are what the base class declares, so the @Override annotations fail. The af annotation does not resolve either. The intent is plainly that createPresenter may return null, so @Nullable is the right annotation.

I could rename the hooks in CommonAdapter to descriptive names. But WorkerEvalueFragment, KeeperRechargeHistoryActivity, CardDiscountActivity and the other adapter users are being aligned to the base class as it stands. So I conform this file the same way rather than change the shared class under every caller. The bodies stay untouched. On refresh, a() still clears fwfList and reattaches the adapter; otherwise it appends. b() still returns null, and the "always non-empty" override stays. Anything else in this anonymous class that calls the old names probably needs a look too. A test should confirm the screen compiles, that a refresh empties the list before adding rows, that a later page appends, and that createPresenter still returns a WorkerFwfPresenter.